The anonymous callback classes attached to Main hold their enclosing instances in fields named this$0, this$1 and val$..., and reach Main through chains like this$1.this$0. These names are hard to read and hard to search, so the live-broadcast start callback is hard to follow. Give the fields plain descriptive names across these classes, with no change in behaviour.

Main$26$1 is the start callback for the live broadcast. It keeps its Main$26 in a field called this$1 and gets to the activity through this$1.this$0. Every branch goes through that chain. onSuccess dismisses loading and calls Main.access$6100. onProgress shows a progress dialog while liveConnecting is set. The failure path stops the broadcast and resets the recording state, but only when liveActive and liveConnecting are both true. I will rename the field to outer and assign it with this.outer = outer, because the constructor parameter already uses that name. Main$26 is renamed at the same time and its this$0 becomes main, so here the chain becomes outer.main. That rename has to land together with this one or this class stops compiling. Main$26$2 gets the same outer rename.

This is only a rename. The conditions, the order of calls and the progress arithmetic stay exactly as they are. I will not touch the access$ helper names, since they are probably referenced from Main, and that still needs a look. The build compiling is the main check. A behavioural test should confirm that the failure path only tears down the stream when liveActive and liveConnecting are both true, and that progress is only shown while liveConnecting is set.